The watch-tower event condition is going away from the scenario events editor, so its test in ScenarioEventsEditorTest would stop compiling or would check behaviour that no longer exists. The suite should cover only the conditions the editor still offers and should build cleanly.

Today the test watchTowerConditionHoldsWhenAllOrNoneOfTheProvincesHaveOne builds an Event_Conditions_WatchTower, sets provinces and a value, and asserts outCondition. The asserts show it is true when every listed province matches the value and false when they are mixed or when province 99 is listed. With the condition class being dropped, that test has nothing left to exercise. I could rewrite it against some other condition, but the neighbouring tests, such as the occupied-provinces one, already cover those, so the clean fix is to delete the whole test method and leave the others alone.

Other places probably need the same treatment: the factory or switch that creates conditions by type, any editor UI entry listing watch tower, and save or load code that maps stored condition ids. I still need to check how old scenario files that reference this condition behave. No new test is needed. The remaining condition tests have to keep passing, and the build must show no leftover references to the class.